Buttons built from `OptButton` display their raw, untranslated label text instead of the version converted for the current locale. Both constructors should show the localized label, while the component name stays the raw text so that lookups by name keep working.

Right now the `String` constructor passes `OptLanguage.convertToLocal(text)` to `super`, but it then calls `setText(text)`. That overwrites the converted label with the raw one, so users see untranslated text. The comment even says the raw text is shown. The second constructor makes the same `setText(text)` call, so its buttons show raw labels too. `setName(text)` correctly keeps the raw key, and I want to leave that alone.

The smallest fix is to make both `setText` calls use `OptLanguage.convertToLocal(text)`. I could instead drop the `setText` call in the first constructor, since `super` already set the label. Keeping an explicit call in both constructors makes them read the same, though, and the second constructor probably doesn't route its label through `super` the same way. The stale comment needs updating. A test should construct each variant and check that `getText()` returns the converted string and `getName()` returns the raw one.